Across the activities, the static bridge methods that the shared note and dialog listeners call (onNoteActionClick, onDialogActionClick) name their activity parameter with the single letter "a". The name says nothing. It should read clearly and the same way everywhere, so these helpers are easier to follow and maintain.

In CashFreeActivity there are two static helpers. onNoteActionClick forwards a note tap to onclickHorizontal using note.getImg_type(), matchid and contestid. onDialogActionClick forwards the deposit-success dialog's button to onGotItClick. Both take the activity as a parameter called "a". BonusDetails, InstantDetails, ConvertActivity, GstInvoiceActivity, EnterCouponcodeActivity and AddCashWalletActivity have the same one-letter name in their own onNoteActionClick. Probably further activities do as well, and I should check them so the rename covers all of them. I am renaming the parameter to "activity" in every one, which names its role without being tied to any single class.

This is a local rename only. The signatures keep the same parameter types and order, and each body calls the same target with the same arguments. Callers pass the activity by position, so the listeners need no changes. I considered also renaming the other short parameter, "v" in onDialogActionClick. I am leaving it alone to keep this change narrow. No new test is needed beyond confirming the build compiles and that note and dialog taps still reach the same handlers.